When no notification policy for a batch ends up sending anything, the batch's notification status stays PENDING forever instead of ending as NONE. This misreports batches that never needed a notification. A batch for which nothing was posted or sent should finish as NONE, while batches that notified, or whose notification failed, keep their real status.

Right now the method sets the batch's notification status to PENDING and persists it before walking the data location's policies. At the end it only falls back to NONE when the status is null. It can never be null at that point because we just set it to PENDING, so the fallback is dead code. A batch where every policy was skipped, or where no policies exist, is left PENDING. The intent, judging by the comment about an exception switching it to ERROR, is that PENDING is a transient state.

I'll track a local flag that becomes true right after a successful platformNotificationBus.post and right after sendNotification. At the end I'll set NONE only if nothing was notified and the status is still PENDING. The PENDING check keeps an ERROR set by a failing branch, or any status a send path may set, from being overwritten. Tests should cover three cases. With no policies, or with all of them skipped, the batch should end as NONE. With one successful send, it should not become NONE. With a send that throws, it should end as ERROR and not be reset.